The predictions forwarder takes its location as an opaque type named yf.g_2 and hands location and predictions off through an unclear q.h_2 task built with the number 10. Nobody can tell what runs. It should state plainly that the controller's location service gets updated, so the path can be read and maintained.

Today onPredictionsUpdated receives the location as yf.g_2. It null-checks the controller, the location and the list. Then it posts new q.h_2(10, controller, geoLocation, list) through executor.runOrPost. The meaning of that index 10 and what the task does are unclear. I want the signature to use app.location6.GeoLocation, which the rest of the location path already uses. The posted work should be a lambda that calls locationService.updateLocation(geoLocation, true, list) directly. LocationListenerAdapter gets the same treatment, passing EmptyList.INSTANCE instead of predictions.

The comment about capturing location and predictions together still holds: the lambda closes over both, so each pair arrives as delivered, and runOrPost keeps it on the executor's thread. I probably need to check that the PredictionsUpdateListener interface declares GeoLocation, or this won't compile. I also need to confirm that q.h_2 at index 10 really did call updateLocation with true. A test should deliver a location plus a predictions list and check that updateLocation gets that exact pair with the flag true.